The company personnel detail screen omits the person's sex. Staff look someone up expecting name, sex and position together, but only name and position appear. The sex should appear between name and position, shown as a readable label such as "女" and not a raw code.

Today the detail screen built by ShowUsersDetailActivity shows name and position next to each other, and the test checks this by joining tv_name and tv_position into "陈五 过磅员". No sex field is rendered. Probably the person bean carries only a code for sex, the same way vehicle type is a code. The car detail screen is being changed so that ShowCarDetailActivity resolves the vehicle type through DbDao.getCategoryCodeOneName("车型", …) and does not print the raw value. The person screen should follow that pattern and not hard-code a mapping, so labels stay in one dictionary.

The layout needs a tv_sex view, and the activity has to bind and fill it. The fixture data for 陈五 must carry a sex code that resolves to "女". If the lookup finds no match, the behaviour still needs a check. The test should pin the rendered label by joining tv_name, tv_sex and tv_position into "陈五 女 过磅员". The ID card and phone assertion stays unchanged.